Dragging the open panel does not work correctly. The drag handler expects its own wrapper types for the pointer event, the drag amount and the shared offset, direction and anchor values. The gesture system, however, hands it a standard pointer change and a packed drag offset, and the rest of the gesture code shares its state through standard reference holders. The handler should accept the types it is actually given, so that horizontal paging and upward swipes on a pending item track the finger again. The dp conversion and the direction rules should stay exactly as they are today.

Today `DragHandler.invoke` casts its first argument to `Pointer` and its second to `Duration2`. It reads `uptime` and `position` from the pointer and `packedValue` from the duration. Its running state lives in `ChartPoint` fields (offsetX, offsetY, anchor, baseValue) and a `ByteCounter` (direction), each read and written through `.value`. The logic itself is simple. If the panel is not `PanelState.OPEN`, or `GalleryUi.canProceed` refuses, it returns at once. Otherwise it feeds the velocity tracker (`scroller.addOffset`), adds the x and y halves of the drag amount divided by density to the offsets, and settles the direction once. A horizontal drag pans `target`, and an upward drag with a pending key writes into `results`.

The problem is the types, not the logic. The drag detector calls this lambda with a `PointerInputChange` and a boxed offset, so the casts to `Pointer` and `Duration2` cannot succeed. The offset, direction and anchor holders are probably created by the enclosing gesture code and shared with the drag-start and drag-end lambdas. Those use plain `Ref.DoubleRef` and `Ref.IntRef`, so the constructor's `ChartPoint` and `ByteCounter` parameters do not match what callers pass. I will switch the fields and constructor parameters to `Ref.DoubleRef` and `Ref.IntRef`, use `.element`, and take the pointer as `PointerInputChange`. I will read its time with `getUptimeMillis()` and unbox the second argument into a raw `long`, which I call dragAmount.

Another option would be to keep the wrapper types and adapt at the call site. But that means allocating wrappers on every move event, and keeping two views of the same offset state in sync across several lambdas. Using the standard holders directly is simpler and removes the mismatch at its source. Keeping the drag amount as a raw long also lets the existing bit arithmetic stay unchanged. The high 32 bits are the x float and the low 32 bits are the y float, so dividing by density still turns 3 px at density 2 into 1.5.

The behaviour to preserve sits in the edge cases. Direction is decided only while `direction.element == 0`, so later moves cannot flip it. A strict `>` on the absolute offsets means a tie is classed as vertical. Direction 2 needs both a negative offsetY and a non-null `pendingKey.element`; otherwise it becomes 3, which does nothing here. In the vertical branch, an upward offset applies unchanged and a downward one goes through `FlingMath.decayVelocity` and is then scaled by 0.3. The horizontal overshoot handling around 0 and the max stays as it is. Only the field accessors change.

Other code has to move with this. Whatever builds a `DragHandler` must now pass the standard ref holders. The code that settles the swipe at the end (`SessionTask`) should read the y velocity from the packed long returned by `getMaxVelocity()` using the same low-32-bit layout, rather than through `Velocity3`. `StateUpdateLambda` should box positions as offsets and pass callback arguments through untouched instead of casting to `Duration2`. I still need to check any remaining users of `ChartPoint` and `ByteCounter` in the gesture path.

A test should send a `PointerInputChange` plus a packed offset and check several things. A 3 px horizontal move at density 2 should add 1.5 to offsetX. The first move should lock direction to 1, 2 or 3 according to the rules above, including the tie case. A later, larger move in the other axis should leave direction unchanged. An upward drag with a pending key should write `baseValue` plus offsetY into `results`, while a downward one should write the damped value. When the panel is not open, the handler should return without touching any state.